The activity that shows the GDB list keeps four timers in fields called timer, timer1, timer2 and timer4. Each one drives a different periodic job through the handler, but nothing in the names says which job that is, and the numbering even skips 3. Anyone reading the scheduling code or the teardown in onDestroy has to look up the handler message codes to know what each timer does. I want each timer field named after the job it drives, with no change in behaviour. This matches the naming cleanup going on in other activities.

Right now the activity declares timer alongside timer1, timer2 and timer4. When the list is shown, each one is created only if it is still null. It is then scheduled with a TimerTask that calls mHandler.sendEmptyMessage with its own code. timer sends 288 every 30 ms, timer1 sends 289 every 2000 ms, timer2 sends 290 every 30 seconds, and timer4 sends 291. In onDestroy, after super.onDestroy(), each non-null timer is cancelled so that no thread keeps posting to the handler. The logic works. The trouble is only that the names carry no meaning, and the missing 3 makes a reader wonder whether a timer was lost.

I'll name them after what their messages drive: scrollTimer for the fast 288 tick, rewindTimer for 289, nearbyTimer for 290 and addressTimer for 291. These names come from my reading of the handler cases. I should check the switch on 288 to 291 once more so each name fits what its case really does. I could also fold the four into an array, or move them onto Handler.postDelayed. That would change how scheduling and cancellation behave, though, and this is meant to be a rename only. So every period, message code, null guard and cancel call stays exactly as it is.

The rename has to be applied the same way at each point of use. That means the field declarations, the four null-check-and-schedule blocks and the four cancel blocks in onDestroy. I still need to search the rest of the file for other uses, such as a pause, restart or extra cancel somewhere else. Missing one would either fail to compile or, worse, leave a shadowed name behind. The existing comment in onDestroy talks about "the timers" in general, so it can stay as it is.

There is no logic to pin down beyond making sure behaviour is unchanged. The file must compile. A check should confirm that showing the list still starts four timers with the same intervals and message codes. It should also confirm that destroying the activity cancels all four, so no message reaches mHandler after onDestroy.